The scripted app-driving harness (StartApp) cannot reliably act on lists whose rows repeat the same view ids, such as a "delete" button in every row. A tap on an id always hits whichever match is found first. A tap also lands at the centre of the clickable parent, not on the named view. A page opened for a result also never hands its result back when it closes, so flows like picking an item and returning break. Scripts need a way to name a view within the row showing some text. Taps should land where the named view is, and results should reach the page that asked for them.

Today `find` resolves a key by id through `window.findViewById`, which returns the first view with that id. It falls back to the last shown TextView whose text equals the key. In a RecyclerView or ListView every row carries the same ids, so a script saying `tap:remove` cannot choose a row. I want a `<id or text>@<text>` form. The part after `@` locates a shown text, and I walk up from it to the nearest ancestor that also contains the part before `@`, either by id or by text. That ancestor is effectively the row, and the lookup runs only inside it. I split with `limit = 2` and pad with an empty string, so a key without `@` gives an empty `near` and scopes to the whole window. The old behaviour then holds, except for one small shift: id lookup now goes through the `all` traversal and requires `seen`. A hidden first match no longer shadows a visible later one, which is better than `findViewById` followed by a visibility check that gives up.

I split the lookup into `byId` and `byText` so both the scoping walk and the final lookup can reuse them. If the anchor text is missing, or no ancestor holds the name, `find` returns null and the caller's existing "nothing to tap" message covers it. An ancestor that matches by text could be the anchor itself when name and near are equal. That is harmless: it simply returns that text.

Next is the touch position. `tap` climbs to the first clickable ancestor and presses its centre. When the row is the clickable view and the named child sits off to one side, the centre can miss the child or hit a sibling. I keep dispatching to `target` but compute the point from the two views' `getLocationInWindow` offsets plus half the named view's size. The finger then lands on the named view in the target's coordinates. When the view is itself the target, the offset is zero and nothing changes.

Then results. `open` builds the new activity with Robolectric, but nothing records that the page below called `startActivityForResult`, and `close` just restarts and resumes the page below. I want to drain `shadowOf(below).nextStartedActivityForResult` before pausing the lower page. Each asked intent goes into a set keyed by `Intent.FilterComparison`, because plain Intent equality is identity. When the top page closes and its intent is in that set, I remove it and call `receiveResult` on the page below with the finished page's result code and data. This happens before `restart().resume()`, matching the real order where onActivityResult precedes onResume.

This matching assumes the opened page's intent compares equal, under filter rules, to the one asked for. That probably holds because `open` receives the started intent, though extras are ignored by FilterComparison. Two identical outstanding requests would collapse into one entry. Draining with `generateSequence` consumes the queue, so this can steal intents something else reads. Whoever feeds `open` from started activities still needs a look.

A test should cover several things. Tapping `remove@Second` acts on the second row and not the first. A key with no `@` behaves as before. A missing anchor reports "nothing to tap". A tap on a child inside a clickable row dispatches at the child's centre. A page closed after `setResult` delivers its code and data to the asking page before that page resumes, and a page opened without asking for a result delivers nothing.